ChainedHandler, which loads the signup customer info and submits the cart address, is still written against the old result model and the old data-layer calls. It expects Idle/Loading/Error states with a `value` payload, the old `fetchCustomerInfo` call, the old failure label, and `city`/`province` on the address state. The shared layers now expose the UI result type and the refreshed APIs. Bring the handler in line so it builds and reacts correctly: stay quiet while a request is loading, show the generic failure text on a failure, and show the server message on an API error.

Both flows in ChainedHandler have the same shape. They raise `loadingFlow`, collect a flow of `Result`, and branch on its subtypes. Today those subtypes are `Idle`, `Loading`, `Error` and a success case that carries `value`. `Idle` does nothing. `Loading` lowers the indicator and emits a notice labelled `NoticeActions.dismissFor(NoticeReason.Failure)`. `Error` shows the server message or a fixed fallback string. In the customer flow, success calls `onAddress` on the main dispatcher, but only when status is 0 and the customer service info is present. In the address flow, success calls `onResult` when status is 0 and `resultData` is non-null.

The shared layers have moved on, so this no longer matches. The refresher now offers `refresh()` and emits `SignupCustomerInfoResponse` in place of `fetchCustomerInfo()` and `SignupCustomerInfoDto`. The result type the handler should consume is `UiResult`, whose cases are `Loading`, `Failure`, `ApiError` and success with a `data` payload. `SignupCustomerAddressState` now names its fields `cityName` and `provinceName`. The failure label now comes from `AppResources.Strings.operationFailed`. I will check the other changed files to confirm these names, but the handler has to follow them.

I import `UiResult` under the alias `Result` rather than renaming every reference. That keeps the `when` blocks and the collect lambda types readable and keeps the edit narrow. I also import `ViewModel` as `BaseHandler`, because `viewModelScope` needs the class to be a ViewModel. The header should extend that alias, so that still needs a look.

The part that needs real care is the mapping of branches, because this is behaviour, not renaming. The new `Loading` takes over the old no-op slot, so an in-progress emission leaves the indicator raised and shows nothing. The new `Failure` takes over the branch that lowers the indicator and shows the generic failure label. `ApiError` keeps the server-message path with the same fallback strings, "خطا در ارسال آدرس" on the address side. The success checks stay the same except that they read `response.data` in place of `response.value`. A null status still fails, since null != 0 is true. A missing address in the customer response still leads to a default `SignupCustomerAddressState` callback, as the existing comment describes. The opening comment still talks about an "Idle result" leaving the indicator alone. That now applies to `Loading`, so I should reword it so it does not mislead.

In the address flow, `updater.update` is now called with a positional argument instead of `request =`. That probably reflects a renamed parameter on the updater. The request DTO and its argument order stay the same, and a null `addressId` is still sent as 0. `Dispatchers.Main` still wraps both callbacks.

Tests should feed fake refresher and updater flows and check the following. A `Loading` emission leaves `loadingFlow` true and emits no notice. `Failure` lowers loading and emits the `operationFailed` label. `ApiError` emits the error message, or the fallback when that message is null. A success with status 0 and info present calls `onAddress` with `cityName` and `provinceName` mapped from the DTO. A success with a null or non-zero status emits the server message, or the fallback, and makes no callback. The same checks apply to `onResult` and `resultData` on the address side. One more test should confirm that a null `addressId` goes into the request as 0.